The image picker starts the camera and gallery activities with bare numeric request codes, 10087 and 10088, and the file chooser uses 10089. The result handler in the web view has to recognise these same codes. Nothing ties the two sides together, so they can silently drift apart. Both sides should refer to one shared definition of each code.

ImagePicker launches the camera intent with startActivityForResult(intent, 10087) and the gallery chooser with 10088. ImagePickerClickListener launches the generic file chooser with 10089. The results come back to whatever handles onActivityResult for the CustomWebView. That handler probably matches these same numbers, so a typo or a renumbering on either side would drop the result without any error. The fix is to refer to named request codes on CustomWebView, REQ_CAMERA, REQ_CHOOSE and REQ_FILE, in both ImagePicker and the listener. I am not inventing a second home for them, such as a constants class in the picker package, because the web view is the side that consumes the results.

I still need to confirm that those constants exist on CustomWebView, or add them, with the values 10087, 10088 and 10089, so that behaviour stays exactly the same. The result handler itself should switch on the constants as well. Both files need the cn.dalbemex.android.view.CustomWebView import. A test should pin down that a camera capture, a gallery pick and a file pick each still reach the matching branch in the result handler.